The tab header bottom painters name their local variable for the focused tab "focustedTabComponent", a misspelling of "focused". The name should read correctly in both the vertical and horizontal painters, so the code is easier to read and search, with no change in what gets painted.

In paintComponent, VerticalTabHeaderBottomPainter fills the background and sets the header line color. It then fetches the focused tab via component.getFocustedTabComponent(). When that tab is non-null, it converts the tab's bounds into the parent's coordinate space and draws the line with a gap next to that tab. The local holding the tab is spelled "focustedTabComponent". TabHeaderBottomPainter carries the same misspelled local, so I rename it to focusedTabComponent in both places to keep them consistent.

I am deliberately leaving getFocustedTabComponent() alone. It is an accessor on the header component, and renaming it would touch its declaration and every caller, which probably reach beyond these painters. That deserves its own look rather than riding along with a local rename. The null check, the bounds conversion and the drawing calls stay exactly as they are. No test is needed beyond compiling, since behavior does not change.